The ticketing mapping extension in app.transit.mapping is being renamed from toTicketing to mapTicketing. Callers such as toTicketingEntry still call the old name and will stop compiling. They need to call the new one so ticketing entries are still built.

Right now toTicketingEntry builds a TransitEntryWithReferences by calling entry.toTicketing() from app.transit.mapping and pairing the result with resolvedRefs and limitExceeded. The mapping function is now named mapTicketing, so the import and the call site here have to follow. I could keep a deprecated alias named toTicketing in the mapping package instead. But that leaves two names for the same conversion, and it blurs the line between toX and mapX. So I just point this caller at the new name. Behaviour should be identical: same entry conversion, and the same references and isLimitExceeded values are passed through.

Other callers of toTicketing in the project probably need the same update. I still have to search for them. I'll also check that nothing else named mapTicketing could cause ambiguous resolution. A test should confirm that toTicketingEntry still returns the mapped entry with resolvedRefs and the limit flag unchanged.